The price catalog screen, like several other list screens, calls the MVC helper, task and recycler-adapter libraries through short names whose meaning is unclear: `a_2`, `b_2`, `e`, `a()`, `b().a()` and `refreshView.a(false)`. The names don't say what they do, so the code is hard to read, and the explanatory comments echo the same opaque calls. These screens should use the libraries' real public names: `IAsyncDataSource`, `IDataAdapter`, `CommonRcvAdapter`, `AdapterItem`, `notifyDataChanged`, `getData`, `madeLoadView().restore()` and `autoRefresh`. List loading, refreshing and paging must behave as before.

PriceCatalogActivity extends BaseListActivity<NewsPrice>. Its `createDataSource` returns `getAdapter()`, which is the `ItemPagedSource` and not the list adapter. `createAdapter` returns a `PriceCatalogAdapter`, which extends `kale.adapter.e` and implements `b_2`. When cached news arrives, the screen records the page, calls `getLoadViewFactory().b().a()`, and, only if a handler exists, posts `refreshView.a(false)` after 300 ms. The adapter's `a(list, isRefresh)` inserts refreshed entries at index 0 and appends later pages to the backing list returned by `a()`. It then calls `notifyDataSetChanged`, and `isEmpty` checks that same list. The problem is purely readability: none of these names tells the reader what is being called.

I'm going to switch each reference to the descriptive library API. The data source type becomes `IAsyncDataSource`, the adapter contract becomes `IDataAdapter`, the base adapter becomes `CommonRcvAdapter`, and the item type becomes `kale.adapter.item.AdapterItem`. The calls become `notifyDataChanged`, `getData()`, `madeLoadView().restore()` and `autoRefresh(false)`. I'll keep the fully qualified `AdapterItem` in the `createItem` signature as it is now, rather than adding another import. `createDataSource` keeps its raw return type. I could make it generic, as OrderCatalogActivity does with `IAsyncDataSource<List<OrderInfo>>`, but that is a separate decision and I'd rather not mix it in. The comments that quote the old call names need updating too, so they describe `autoRefresh(false)`.

The logic must not move. Refresh still prepends with `addAll(0, …)`, load-more still appends, and the delayed call still depends on `getHandler() != null` and waits 300 ms. This only works if the library really exposes these names with matching signatures. That probably holds, since the sibling screens use the same ones, but the override of `notifyDataChanged(List, boolean)` has to compile against `IDataAdapter`.

The same renames apply to NewsCatalogActivity, OrderCatalogActivity and MainTab3Fragment. MainTab3Fragment also needs the task library names: `TaskHelper.execute`, `ITask.execute` and `cancel`, `ICallback.onProgress` and `onPostExecute`, and `ProgressSender`. Any other screens built on these libraries still need a look. A test should pin down that `notifyDataChanged` with `isRefresh` true puts new items before old ones, and with false appends them. It should check that `isEmpty` reflects the backing list, and that the cached-data path restores the load view and schedules `autoRefresh(false)` only when a handler exists.